The search results screen has several glitches. When I pull to refresh or start a new search, the old results stay on screen until the new ones arrive. If a request fails, the refresh spinner keeps spinning, and the next pull for more skips a page. After an earlier search shows the "no results" message, a later search that does find results keeps that message up and leaves the list hidden. The "guess you like" list does not redraw when new suggestions arrive. Tapping a result bumps the read count on the wrong row.

Right now the pull-to-refresh handler and the search button both clear list1 and reset num to 0, then call getData(). But adaptersearch is never told the data changed, so the stale rows stay visible while the request runs, and the adapter may even be working against a list that no longer matches. I'll call notifyDataSetChanged() on adaptersearch, guarded for null because it probably isn't created until the first setData(). The guess list has the same problem. list2 gets cleared and refilled on each response, but adaptercai is never notified and the ListView inside the footer keeps its old measured height. So when the adapter exists, I'll notify it and call setListViewHeight(listViewGuess) again.

The onFailure callback only calls super. That means listViewResult never finishes its refresh animation, and num stays advanced from the load-more attempt, so the next pull asks for the page after the one that failed. I'll call onRefreshComplete() and decrement num, but only when it is above zero so a failed first page can't make it negative. I'm assuming num is incremented before a load-more request. That is worth confirming where the pull-up handler runs. On success, the first-page branch with results never undoes the empty state. So I'll make re_result visible and hide re_tv there, to match what the empty branch does in reverse.

In onItemClick, the code already subtracts 1 to get the list1 index, because PullToRefreshListView places a header at position 0. But readCountadd still gets the raw position, so it increments the count on the next row. It should get position - 1 as well. A test should check that tapping the first result increments row 0. It should also check that a failed load-more followed by a retry asks for the same page, and that a successful search after an empty one shows the list.